The date widget's "add the widget again" retry text lives as a stray composable lambda in DateAppWidgetLambdas. It sits apart from the card that shows it. The retry message should be rendered as part of the date widget's own card code, so the widget's layout is maintained in one place.

Today DateAppWidgetLambdas holds lambda1, a ColumnScope composable. It reads R.string.widget_retry_add through LocalContext and styles it with GlanceTheme.colors.primary at 16 sp, medium weight. The date card's content now handles a null week itself by putting a centered Column with that same string, size and weight into the card. That leaves lambda1 as a duplicate that is probably unused. The word widget's hint in ComposableSingletons is in the same state. I empty both objects and leave a one-line comment pointing to the new home. I keep the object shells rather than deleting the files, which keeps the cleanup small.

Before removing lambda1, I need to check that nothing else still references DateAppWidgetLambdas.lambda1. DateAppWidget's imports also need to come from the real androidx.glance and kotlinx packages. A test should pin down the null-week case: it should show the retry text, read via LocalContext so it follows the locale, and tapping it should still open HomeTab.